The shop rental detail screen keeps its three tag grids behind fields named only by number: madapter1, madapter2, madapter3, and list1, list2, list3. Nothing in those names says which grid shows facilities, which shows features and which shows target customers. Anyone reading or changing the code has to trace each one back to the ptGv, tzGv and rqGv grid it feeds. The rental detail screen has the same problem with its facility grid. Give these fields names that state their content. How both screens look and behave must not change.

In ShopRentInfoActivity, the data-binding method goes through three maps from the HouseInfoBean. For each map it collects every key whose value equals "1" into list1, list2 or list3. It then wraps each list in an InfoAdapter and sets that adapter on ptGv, tzGv or rqGv. The wiring says what each pair holds: list1 and madapter1 feed the public-facility grid, list2 and madapter2 the feature grid, and list3 and madapter3 the customer grid. The code works. The trouble is that the numbered names hide that mapping, and a wrong index edit would go unnoticed.

I'll rename in place to facilityList, featureList and customerList, with facilityAdapter, featureAdapter and customerAdapter. The grid field names ptGv, tzGv and rqGv stay as they are. They are tied to view lookups, and renaming them would widen the change past the data holders. I could also fold the three nearly identical iteration blocks into one helper, since the code invites that. I'll hold back, because it changes structure, and a pure rename is easy to review as behaviour-neutral. The entry filtering, the order of adapter creation and setAdapter calls, and the list contents all stay exactly as they are.

RentalInfoActivity has the same numbered pattern for its single facility grid, list1 and madapter1. I'll rename those to facilityList and facilityAdapter too, so both screens use one vocabulary. These are private fields, so nothing outside each class should refer to them. I'll still search each activity for any remaining use of the old names, for example in click handlers or refresh code, so the compile stays clean. The compiler will catch any missed reference. A quick manual check that each grid shows the same tags as before is enough. If there is a UI test, it should confirm that each grid's adapter holds the keys flagged "1" from its own map.